The Browser activity and several other Java sources are indented with tabs, while the rest of the codebase uses four spaces. The mixed style makes diffs noisy and files look misaligned across editors. The wanted outcome is consistent four-space indentation with no change in behaviour.

Browser's onCreate body is indented with tabs. That body sets the layout, sets the title from the "content" extra when it is present, and loads the "url" extra into the vote_web WebView through a plain WebViewClient, so links stay inside the view. VoteActivity, MainMenuFragment and JsonObjectPostRequest use the same tab indentation, and they need the same treatment so the whole set ends up matching.

I am only going to re-indent: each tab becomes four spaces, and continuation lines such as wrapped parameter lists get four per tab as well. I am not reformatting anything else, because touching statements, comments or ordering would turn a whitespace cleanup into something reviewers have to read closely. That also means nothing new needs a test. The one thing to confirm is that the project still compiles and that a whitespace-ignoring comparison shows no differences.